The ECU data code has a lot of dead and roundabout logic that makes it hard to read and review. Many accessors on the live-data object test whether `this` is null, which can never be true inside an instance method, so those fallback values are never used. The message sender keeps offset variables that are always zero. An index-info parse branch sets a result that is immediately overwritten. The pulse-interval calculation spreads one formula over several temporaries, and the table lookup initialises variables twice. I want this cleaned up with no change in behaviour, so the code says plainly what it does.

Most getters in the live-data inner class, such as GetThrottle, getAirTemp, getOilTemp, GetO2, getBatteryVolts and GetBatteryVolts, guard their real work with a test of whether `this` is null. In Java an instance method can only run on a non-null receiver. A call through a null reference throws before the body runs. So those branches returning null, -50 or 0 can never execute. getAirPressure does the same inside a compound condition, and GetAirPressure nests an extra else around it. I can drop all of these and return the computed value directly. The only guard with a real purpose is the check of OptimiserActivity.TheMap against null, and that one stays, along with the "No map loaded" string.

In sendStruc, strucOffs and sumOffs are both set to zero and never change. Indexing struc with i plus strucOffs is the same as indexing with i, and starting offs from sumOffs is the same as starting from zero. I'll remove them and start offs at 0 directly. The message buffer sizing depends only on strucSize and prefixed, so it is unaffected. Passing new String(msg) straight into mChatService.write, and delayms straight into Thread.sleep, also changes nothing. The int widens to the long parameter just as it did through the sleeptime local.

In the message dispatcher, the 'g' case sets rc to true and then parses the index. The lines that follow probably assign rc again from ParseStruct, so the first assignment is dead. I need to confirm that every path through that case assigns rc before the break. Otherwise removing it would change the result, or fail definite-assignment checks at compile time.

The pulse-period routine builds 60000000 times 2 as a double and multiplies PulsesPer by rpm as floats. It then divides and rounds. I'll fold this into a single expression, 120000000.0 divided by the float product of PulsesPer and rpm. The precision has to stay the same. Casting PulsesPer to float before multiplying keeps the product in float, as x4 was, and the division is still done in double. Multiplying as ints would risk overflow and would change results. The zero guard on PulsesPer and rpm stays.

TableIndex assigns x from tempR and then immediately from IndexTable[0], and it sets idx to zero twice. Keeping only the assignment from IndexTable[0], and a single idx reset before the loop, leaves the logic as it was.

None of this should change observable behaviour, so tests should pin existing outputs. Useful cases are the pulse-period function across several PulsesPer and rpm pairs, including the zero cases. TableIndex should be checked above the first table entry, between entries and below the last one. The sendStruc byte layout can be captured through the chat service for both prefixed and unprefixed messages, including a checksum that wraps past 8 bits. GetAirPressure should still return "No map loaded" when no map is set.